BaseEntity.DynamictoString lists every declared field twice, once as name=value and again as name:value. For class Foo with a=1, b=2 it yields "Foo [ {a=1,b=2,a:1,b:2}". Each field should appear once, giving "Foo [ {a:1,b:2}", so the output stays readable and predictable.

Right now DynamictoString walks the fields declared on clazz, static ones included. It makes each one accessible and writes it to two places. It appends fName=value, to the StringBuilder sb, and it concatenates fName:value, onto the string st. Both pieces end up in the result, which is why every field shows up twice. The name:value form is the one to keep, so I'll drop the sb.append line. The alternative would be to drop st and keep only sb, but that would change the format callers already see in the second half.

I still need to check how the end of the method joins the prefix, sb and st. The trailing-comma trimming must still give exactly "Foo [ {a:1,b:2}" once sb no longer holds field entries. The behaviour of returning the partial text on an exception stays as it is. The Javadoc needs updating. A test on a small Foo class should pin down the exact string.